ServiceListFragment builds its disposable container through an unclear alias, `b_2` from `lm0`, instead of the RxJava 3 `CompositeDisposable` type. Readers can't easily tell what it is or how it behaves. The field should use the real, readable RxJava type, matching other screens being cleaned up the same way.

Today ServiceListFragment imports `lm0.b_2` and creates its `compositeDisposable` field with `b_2()`. Nothing in the name says it is a CompositeDisposable, so anyone reading the subscription or clearing code has to look it up. The same alias appears in AddRemoveProductViewV2, SearchBarCodeBottomSheet, MyOrdersListFragment, SearchProductListingFragment, CounterView, CmsMultiCategoryViewHolder and RemoteDataViewModel, and those are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` too. I'll do the same here by importing the type and constructing it directly.

I could keep the alias and add a comment, but naming the real type is clearer and keeps this class in line with the others. Behaviour should not change, assuming `b_2` really is that class. Calls made on the field elsewhere in the file probably still use short method names such as `b` or `d`, as CounterView and CmsMultiCategoryViewHolder do. Those need a look to confirm they still resolve against the real type. A compile check plus confirming that disposal still happens when the fragment is torn down is enough to test it.